When the client is not logged in, it always connects to its built-in primary, secondary and tertiary servers, so there is no way to point it at a different server for testing or a private deployment. I want a system property, misp.server, that overrides all three fallback hosts when it is set.

NetworkConnection has two paths that open the socket. If AppContext.loggedIn is true, they open `host` directly. Otherwise they try primaryHost, secondaryHost and tertiaryHost in order. Those three hosts are fixed, so nobody can redirect a fresh login to another server without rebuilding. The simplest fix is to read System.getProperty("misp.server") in the not-logged-in branch of both open paths and, when it is non-null, assign its value to all three fallbacks. The existing retry loop then stays as it is and just tries the same server up to three times. I'm not adding a separate code path, because the fallback loop already handles errors and sets `opened`.

The logged-in path keeps using `host`. I assume `host` comes from the fallback that succeeded, but that still needs a check. If the property is absent, nothing changes. An empty string would still override the hosts, so it's probably worth a look. A test should set the property and confirm that every attempt goes to that address, and that without it the original order is used.